The click listener behind the "Go to settings" button in the location-permission dialog has a name, SplashActivitySyntheticLambda1, that says nothing about what it does and ties it to the splash screen. It needs a name that says it opens the app's settings, so that readers of callers like the geofence failure handling can follow them.

In CreateGeofencesFailureListener, when geofence creation fails, the code builds a dialog. Its title and message come from allowLocationPopUpTitle and allowLocationPopUpMsg, and its decline action is DeclineTrackingOrCancelCheckInClickListener. The "Go to settings" action is SplashActivitySyntheticLambda1(dialogs, activity). That class dismisses the dialog and launches an ACTION_APPLICATION_DETAILS_SETTINGS intent, but its name hints at an anonymous lambda from the splash activity. This is misleading here, because the class is a shared, reusable listener. I rename it to OpenAppSettingsClickListener and keep the constructor (Dialogs, Activity) and the onClick body exactly as they are.

The change is a pure rename, so behaviour should not change. Every caller of the old name has to switch, not only this one. The splash activity probably uses it too, so I still need to search the whole project for SplashActivitySyntheticLambda1, and I also need to fix the import here. A test would only need to confirm that tapping "Go to settings" still dismisses the dialog and opens the app details settings.